The "Scan" and "My QR" labels in SharedComposables set their text color with a raw integer, 4294967295, wrapped in a Color constructor. A reader has to work out that this means opaque white. The color should read clearly in the code, and what users see must not change.

Right now both labels set their color with the Color constructor and the argument `color = 4294967295`. The comment above the Scan label explains that this number is 0xFFFFFFFF in ARGB, which is opaque white. It is hard to read, and if someone edits one copy, the two labels can drift apart without anyone noticing. Compose provides `Color.White` for exactly this value, so I'll use it in both places. It says what it means and needs no arithmetic.

I could write a hex literal like `Color(0xFFFFFFFF)` instead. It's clearer than the decimal number but still needs decoding, and the named constant doesn't. The rendered color stays the same, because `Color.White` is opaque white too. I'll shorten the comment so it just says the label is white, and keep the note about the 12.dp start padding. If a screenshot test exists, it should show both labels rendered identically to before.